When a bill's PDF can't be downloaded (for example, the server is unreachable), the app still acts as if the download worked. It hands off to a PDF viewer or share sheet instead of telling the user. Instead, a failed download should show the generic error dialog and open no viewer. No stale or partial file should be left behind.

In InvoiceTask, the background step stores the output path in this.result before the download. It then deletes any earlier app_racun.pdf before making the request. The catch block swallows every exception and leaves result set. The comment there even admits that a non-null result only means that point was reached. Because of that, the post-execute branch opens or shares the PDF whenever result is non-null, even after a failed download. I could check whether the file exists afterwards. Clearing result in both catch blocks is simpler, though, and it makes non-null mean "written". The existing null check then does the right thing, and I add an else branch that shows R.string.greska via showDialogWithListener. That has to happen in both the activity path and the fragment path, and the comment needs rewording.

The tests should first succeed once, then stop the server and tap again. They should check that no intent is fired and that the error text appears in a dialog. Where the old file exists, they should also check that it is gone after the failure, since the delete happens before the request.